The loan-customer list can be opened from two places on the agent's home screen. One is the customer-count entry on the home page. The other is the 金融 tile on the 功能 tab. Only the tile route is tested, so a break in the home-page entry would go unnoticed. The loan-customers test should also check that tapping the count entry opens the loan list. It should then continue through the 功能 tile in the same session as before. The server-down test repeats the tab-and-tile navigation by hand and should reuse the shared navigation.

`fromFunctionTab` signs in as AGENT and then does the rest of the work in place. It clicks the second child of `bottomNavigatorView`, waits for the tile to appear, clicks it, and goes on to return the started activity. Sign-in and navigation are fused in one helper. A test that needs the home activity first can't use it, for example one that taps something on the home page or stops the server before navigating. That is why `withTheServerDownTheListStaysEmptyAndThePickersSaySo` copies the same four steps inline.

I'll split the helper. The new `functionTile(home, tile)` takes an already signed-in `FragmentActivity` and performs only the tab-and-tile navigation. `fromFunctionTab` becomes sign-in followed by that call, so its other callers keep working without edits. I could add a second sign-in helper for the home-page entry instead. But the loan test needs both routes in one session, so passing `home` around is simpler. The server-down test then replaces its copied steps with `functionTile(home, R.id.jinrong)`. That assumes `functionTile` ends the same way the inline copy did, by returning `nextStarted(home)`. I still need to confirm that against the rest of the helper's body.

In `loanCustomersListPagesAndOpensTheDetail`, I sign in, wait for `linear_jinrong_custom_num` to be non-null, click it, and assert that `nextStarted(home)` is a `JinrongListActivity`. Then I navigate through the 功能 tile on the same `home` and run the existing paging and detail assertions on that list. Opening the list twice may fire two page-1 requests. The comment expects page 2 to be requested at once, so I should probably check that the second list's paging isn't confused by the first instance.